Several screens' launcher helpers, such as LocalWallpaperActivity.startFromContext, startFromActivity and startFromFragment, mark their optional uploader, intro and sort_type parameters with an annotation whose name, `af`, is unclear. It probably does not resolve against the support annotation library the project builds with. Nothing tells callers or lint that these strings may be null. The parameters should carry the standard, recognizable nullability marking, and the code should build cleanly.

Right now LocalWallpaperActivity imports android.support.annotation.af and applies @af to the uploader, intro and sort_type strings in its three static start helpers. Each helper builds an Intent and puts these values as extras. Callers can clearly pass null for them. The annotation name tells a reader nothing, and the annotation library probably has no type by that name, so the file likely fails to compile or at best carries a meaningless marker. The intent is plainly nullability. These are optional descriptive fields, and Intent.putExtra tolerates null strings.

The fix is to import android.support.annotation.Nullable and swap each @af for @Nullable, with no behavioural change. I could drop the annotations altogether, but that loses the information callers and lint need. @NonNull would be wrong, because callers legitimately pass null here. The same unclear annotation appears elsewhere. PicAlbumPreviewActivity's start and onCreate, WallpaperActivity's start2 and startWithResType, and WallpaperListFragment's onActivityCreated use @af. AppBarFlingFixBehavior uses @at on a package-private method that is clearly meant as @VisibleForTesting. I'll fix all of these together, and other files probably need the same look. For the overridden lifecycle methods, @Nullable Bundle matches the platform contract.

There is no runtime logic to test. The real check is that the module compiles with the standard support annotations and that lint no longer flags unresolved or unknown annotations. A quick search for remaining android.support.annotation imports with short, unclear names should come back empty afterwards.